The login screen's presenter no longer fits the sign-in code around it. The Google sign-in flow now reports its steps and results through a reworked listener contract, and the old login helper has given way to a new helper class in the login package. As a result, the presenter's callbacks carry names the sign-in flow never calls, and its helper calls point at a class that is going away. Password login, stored-user auto-login, the cookie/policy check and Google sign-in should all keep working as before, now wired to the current contracts.

Today LoginPresenter keeps a LoginHelper from app.auth, built from the LoginActivity in the constructor. It calls it for several things. executeLogin uses login(email, password, db) for mode 1. Auto-login and the non-token path use getStoredUser(null). The cookie check uses getAuthorizationParam(). The presenter's own isChecked, createNextIntent, createHomeIntent and isNotificationEnabled simply forward to the helper. On the listener side it overrides onLoadFailed and onLoadDismissed (both call view.finishLoading), onError (shows a translated dialog with the token id), loginWithCredentials (opens the credentials dialog), and onGoogleSignInResult, which forwards to a public handleGoogleResult.

The need comes from the sign-in side. LoginRoute now talks to a LoginListener whose methods are getContext, onLoadingStarted, onLoadingFinished, onGoogleSignIn, onGoogleSignInResult, onCredentials, onEmailLogin and onCredentialError. The route calls onLoadingStarted before launching the picker and onLoadingFinished when the result comes back. loginWithToken hands the account's email and the ID token to onCredentials, or calls onCredentialError(null). If the presenter keeps its old names, none of these calls land on it and it will not compile as an implementation. On top of that, the helper is now LoginLinks in app.login, next to LoginLinkBinder, so the import and field type have to follow.

I'll rename rather than add adapter methods. The presenter already is the listener, and keeping both old and new names would leave dead entry points that nothing calls. So handleGoogleResult becomes the onGoogleSignIn override, and onGoogleSignInResult forwards to it. onError becomes onCredentialError, and loginWithCredentials becomes onCredentials, with the same bodies. The two loading callbacks become onLoadingStarted and onLoadingFinished. Both keep their current body, view.finishLoading(). Whether finishing the loading indicator is right when a step starts still needs a look against what the view expects. The presenter-facing methods such as isChecked and createHomeIntent keep their names, because other callers rely on them. Only their delegation moves to LoginLinks: isEnabled, getForgotIntent, getRegisterIntent and isLoading. The helper's other calls become onDataReady, loadUser and getUrl.

The mapping is the risky part. The new names don't read as obvious twins of the old ones. createNextIntent forwarding to getForgotIntent, createHomeIntent to getRegisterIntent, and isNotificationEnabled to isLoading all need checking against what LoginLinks actually returns. If any of them is wrong, the flow still compiles but goes to the wrong screen or gates notifications wrongly. loadUser(null) must keep the contract getStoredUser had: it returns null when nothing is stored. Both the executeLogin branch and the auto-login in the !fromSession path depend on that null check. onCredentialError can now receive null from LoginRoute.loginWithToken, so the dialog must tolerate a null message argument.

Other things have to move too. The LoginHelper class and any remaining references to it need removing or updating. LoginActivity, or whatever wires the activity result, probably calls onGoogleSignInResult or the old handleGoogleResult and needs checking. The listener also declares onEmailLogin and getContext, so the presenter must provide both; the parts not visible here still need a look. Other screens, such as the main-left activity, are being moved to the renamed loading callbacks at the same time, so the names have to match everywhere.

A test should pin a few things. A LoginRoute sign-in drives the presenter's onLoadingStarted and onLoadingFinished. loginWithToken with a token and account ends in the credentials dialog with the email and token, and without one it ends in the error dialog. Mode-1 executeLogin hands email, password and the database to LoginLinks.onDataReady. A stored user triggers requestLogin only when opened from neither notification nor session. Finally, the intent and flag accessors return what the screens expected before the switch.